In the blacklist settings screen, tapping the remove button on a blocked user can unban the wrong person or crash. This happens after an earlier row has been removed, because later rows still act on their old position. Each tap should unban and drop the user the row shows now.

In onBindViewHolder the click listener captures the `position` argument from bind time. It then uses that index both for `users.get(position)` and for `removeItem(position)`. When a row is dropped, the rows below it shift up, but they may not be rebound right away. Their listeners still hold the stale index, so a later tap can remove a neighbour, or go past the end of `users` and throw. I prefer reading `holder.getAdapterPosition()` inside the listener over forcing a full rebind with notifyDataSetChanged. The adapter position tracks pending moves and removals, and a full rebind would throw away the per-row removal behaviour.

getAdapterPosition can return NO_POSITION, which is negative, while a layout update is pending or the holder is detached. A double tap during the removal animation can also go stale. So I guard with `pos >= 0 && pos < users.size()` and do nothing otherwise. A test should remove a middle row, then tap the row below it, and check that the right user reaches onRemove and that nothing is thrown.